Releasing a lionfish or piranha from a bucket misbehaves in three ways. If the clicked block fails the initial check, or every neighbour of the clicked block is solid, the fish is released at whatever coordinates an earlier use left on the bucket, which can be somewhere else entirely. Clicking a non-solid block such as a starfish should release the fish right there. A fully walled-in spot should release nothing and leave the bucket untouched. Finally, a fish that drifts slightly off its release block before the delayed follow-up runs loses its alpha flag and other settings.

Right now, when the clicked block passes the outer check, the procedure tries the neighbours in a fixed order: above, below, +X, +Z, -X, -Z. The first one that fails m_60815_ has its coordinates written into the stack's "Tidal: BucketX/Y/Z" tags. The rest of the procedure places water, spawns the fish and later finds it again using only those tags. The bug is the two paths that write nothing. When the clicked block fails the outer check, or when no neighbour qualifies, the tags keep whatever an earlier release stored. On a fresh bucket they read as zero. Either way the fish appears at a stale or arbitrary spot.

For the clicked block failing the outer check, I want the clicked block itself to be the release point. That is what a player means by clicking a starfish or similar block that does not fill its space. So that path writes x, y, z into the three tags. For the case where nothing around the clicked block qualifies, there is nowhere sensible to put the fish, so the procedure should stop. I'll return right after the last neighbour check. I prefer an early return over falling through with some default. Falling through would still run the lionfish and piranha branches, which consume the bucket and spawn an entity. With the return the stack stays a full lionfish bucket. I'll rewrite the comment above the neighbour chain so it describes these two outcomes instead of the old reuse behaviour.

The second problem is in the delayed work inside each fish branch. The naming step finds the fish with a 2.5 box around the stored coordinates, but the next lookup, which binds `fish` for the follow-up, uses a 1.5 box. A fish that moves a bit more than three quarters of a block from the release point is still named, but the second lookup misses it. Because the entity cast sits on findFirst().orElse(null), the follow-up is probably skipped or fails there. I'll make both lookups, for LionFishEntity and PiranhaEntity, use 2.5, and reword the lionfish comment to say the boxes now match. I'm not changing the naming lookup. Widening only the smaller box makes the two agree, and 2.5 is already the accepted reach.

Some edge cases. The stored coordinates are block corners while fish sit near block centres, so a 1.5 box was already tight. A wider box could grab a different nearby fish of the same type. Sorting by distance from the release point still picks the closest one, so I accept that. The early return fires only inside the branch where the outer check passed, so it cannot stop a release onto a non-occluding clicked block. In creative, a walled-in click still does nothing, which is consistent.

The bucketing side has a related timing issue. Its delayed rename reads whatever stack is held two ticks later, so it should capture the bucket up front. That matters because these tests round-trip a name through the bucket.

Tests need to pin down four things. Clicking a starfish with a lionfish bucket spawns the fish at the starfish position and turns that block into water. Clicking a stone block boxed in by stone on every side leaves the bucket as a lionfish bucket and spawns no fish near the origin, which rules out the stale-zero fallback. In the existing round trip, I'll move the released fish about 1.2 blocks off its block before the delayed work runs. For the piranha, giving it a Fish_Name and nudging it the same way should still yield that name and the PiranhanaAlpha flag.